Ticket lookups across the home checklist, game-day header, ticket and parking cards, and the event widget use bare numbers, 1 for game tickets and 2 for parking passes. The code should say which ticket kind it means, so that readers see the intent and the two kinds cannot be silently mixed up.

In this widget both checklist counts call Tickets.getTicketsCount with the same next event, VALID state and true flag. The only difference is the first argument, 1 for game tickets and 2 for parking. The nearby comment even has to explain that the number is the only thing separating the two queries. The same literals appear in getTicketsList calls, in the TicketHolderWidgetCard constructors, in the getTicketType overrides, and in EventWidget's name selection. Nothing ties them together except convention.

I'm swapping each literal for a named constant under Tickets.Ticket.Type, using Game for 1 and Park for 2. Plain int constants keep the method signatures and the getTicketType return type unchanged. An enum would force every signature to change. Every call site gets the same swap, though plain int constants mean old literals would still compile, and ChecklistParkingWidget now needs to import Tickets. A test should confirm that Game equals 1 and Park equals 2, so the counts come out the same as before.